Tests cannot put the tracker into the state of a phone where the advertising id has been found. So nothing checks that a user with an advertising id who has not opted out gets the install sent at once, rather than after the 15 s wait for the install referrer. Because the tracker's state is static, it must also start cleared before every test.

Right now `reset` clears the static `instance` and the `initialized` and `requestInFlight` flags. It sets `installDelayMs` to 500, marks `installReported` true, and records an opt-out value of false in the shared preferences. The tracker probably keeps a static `hasAdId` AtomicBoolean that is set once Play services finds the advertising id. Under test that lookup cannot succeed, so the flag stays false and the advertising-id path is never exercised.

I will reach the flag the same way as the other state, through the reflective `field` helper, rather than adding a public setter to the tracker only for tests. I will add `adIdFound()` to set it true. `reset` must also set it false, because static state outlives each test and would otherwise leak into later tests that expect no advertising id. The test should call `adIdFound()`, set `installReported` false and start a session. It should then expect exactly one request to reach the server within `await`'s timeout, which is probably well under 15 s. That would show the install went out without waiting for the referrer.